Several Robolectric test classes for the app (the course jobs tests, the screen-slip tests, the live jobs tests and others) each keep their own private copies of the same helpers. These helpers host a fragment in an activity, lay out the window and find a shown TextView by text, climb to the RecyclerView row, wait for the next started activity or a toast, and ask the server replacement directly. The copies are already drifting apart, and each new test class adds another one. I want each helper to exist once, in the shared test support class, with the same behaviour everywhere, so the tests stay short and consistent.

Today CourseJobsTest defines its own host(Fragment), which builds and sets up a FragmentActivity and commits the fragment into android.R.id.content. It also has a pair of find methods: one measures the decor view at 1080 by 4000, lays it out, and walks the tree for a shown TextView containing the string. Next to those it has row(View), which climbs parents until the parent is a RecyclerView, plus nextStarted, waitToast and a private call(path, token) that does an OkHttp GET with an Authorization header and parses the body with fastjson. ScreenSlipsTest has nearly the same host, find and row, along with a layout and a settle. LiveJobsTest has a host that returns the activity itself, not a controller. That is the cause: the helpers were copied from class to class instead of shared.

TestServer already starts the stub server, logs a user in and has waitFor, so it is the natural place for these helpers. I'll add host, find (for an Activity and for a View), layout, row, nextStarted, waitToast and settle there as public statics. I'll also add a body/get pair that replaces call. The test classes then use static imports. The alternative would be an abstract base class for the tests. But these classes already depend on TestServer statically, and a base class would tie them to one inheritance chain. Static helpers also fit how waitFor and login are already used.

I need to merge the variants carefully. host should return the ActivityController, which is what CourseJobsTest and ScreenSlipsTest use. LiveJobsTest keeps its own cards helper and can take the activity from the controller, but its call sites still need a look. find(Activity) should lay out through layout() so that the two current forms behave the same. The new get differs from call in one way: it sends no Authorization header when the token is null, so anonymous requests become possible. It also closes the Response in a try-with-resources, which the old code did not, so connections are not leaked. In CourseJobsTest every call(...) becomes get(...) with the same path and token.

Some things in CourseJobsTest stay local. history(Activity) is specific to NewCourseRecordActivity and its NewCourseHistoryFragment, so it stays. Imports go away once they are unused: ViewGroup, RecyclerView, fastjson JSON, ShadowToast, OkHttpClient and Request. JSONObject, Robolectric, ActivityController, Fragment, FragmentActivity and TextView stay because the tests still use them. The ScreenSlipsTest table lookup and the replay-815 seeding also move into TestServer, so that they too are shared.

For edge cases, row() hits a null or non-View parent if the view is not inside a RecyclerView. That was already true, and I'm keeping the behaviour as it is and not changing it quietly. nextStarted and waitToast keep relying on waitFor, so their timeouts are the same as before. The changeProjectSavesTrialAndReloadsCourses test still resets like_pid to 3 in its finally block through the new get.

For verification, the existing tests are the pin. changeProjectSavesTrialAndReloadsCourses, the booking test reading live_notice for live_id 802, and expiredTokenAndRefusedLessonShowMessages must pass unchanged in what they assert. That shows the shared find, row, waitToast and get behave like the copies they replace. The same goes for the ScreenSlipsTest and LiveJobsTest suites.